SheetPopper's pop behaviour lives as a numbered branch inside the vault package's shared NoteActionLambda. This ties the editor's SheetPopper to vault's dispatcher types. Pop should belong to the editor side and keep its current ordering and overlay rules.

Today SheetPopper.popOnce builds a NoteActionLambda tagged 21 on every call, including calls that return early. That branch casts its receiver to SheetPopper. It resets viewModel.noteContent, then calls navigator.a(). It takes controller as the remembered reference and calls overlay.c() only when that reference is null or Z2.j.a finds it equal to overlay.b.g(). As a result, SheetPopper has to import NoteActionLambda, LambdaDispatcher and TaggedAction from other packages. Using a k_2-typed remembered reference that comes from a TaggedAction field also looks mismatched.

I'll give pop its own bound-reference class in app.editor2. It keeps the Z2.h_2 base and the same constructor arguments, minus the dispatch tag. I'll leave a pointer comment where case 21 was. I'll retype navigator to Y2.c_2 and controller to Y2.a_2, so the reset calls controller.a() and the remembered reference becomes stateHolder. Both resets must still run before the overlay check. Every place that constructs SheetPopper probably needs its arguments adjusted, and that still needs a look. A test should confirm that noteContent and controller are each reset once. It should also confirm that overlay.c() runs when stateHolder is null or matches, and not when it differs.